Address autocomplete requests skip the app's per-user outside-address setting, while image loading, driver photos and route lookups now respect it. Autocomplete should go through that same setting so every outgoing request from the app is addressed consistently.

Right now the autocomplete call builds its address by joining PLACES_API_BASE, TYPE_AUTOCOMPLETE and OUT_JSON with the key, iso, type, radius, cordinate and the encoded input. It opens that address directly, so the DatosUsers Outside setting never touches it. The other network paths resolve their address through Outside before opening a connection. I'll do the same here. I'll pass the whole finished string, after the input has been URL-encoded, so Outside sees the full query and the input is not encoded twice.

This class doesn't seem to have a Context at hand. DirectionFinder gets one by reflecting on ActivityThread, but App.d is probably a DatosUsers instance the application already holds, and that is simpler. I still need to check that App.d is always set before a search can run. I also need to check that a malformed result from Outside ends up in the method's existing failure handling instead of crashing.

A test should check that the URL actually opened equals Outside applied to the built address, with every query parameter unchanged.